When a mood recording starts without asking for face tracking, users still get the "plugin unavailable" toast, which is confusing. A missing beauty-config answer may also crash it. The notice should appear only when face tracking was requested but is not available.

Right now, when mVideoRecorder is null, the code computes useFaceTrackParam as useFaceTrack && out. It shows the dialog_mv_plugin_unavailable toast whenever that result is false. So a caller that passes useFaceTrack false always gets the toast, even though nothing it asked for is missing. The comment says a null result should also count as unavailable. But out is probably a boxed Boolean, and auto-unboxing a null there would probably throw instead of showing the notice. To fix both, I read out with Boolean.TRUE.equals, so null means off. I also only show the toast when useFaceTrack is true and the final flag is false. I keep the two-step form rather than folding the toast into a separate branch on out, so the recorder setup below stays the same. The other recorder model has the same logic with beautySwitch and needs the same fix.

A test should cover four cases. With useFaceTrack false there is no toast and the recorder is still created. With useFaceTrack true and out null there is a toast and no crash. With true and false there is a toast. With true and true there is no toast and face tracking is on.